In the photo-tile designer, the strip of overlay previews at the top goes wrong when it is bound a second time with a shorter list of previews. It reuses its existing preview views by index, but the views past the end of the new list stay in the strip. The user sees stale previews, for example a "Back" preview that no longer belongs to the current design. When the strip is rebound, it should show exactly the previews in the latest list, however many the previous bind had. I also want a job test that covers this behaviour.

DesignerPreview is a LinearLayout whose bindPreviews walks the list of DesignerPreviewBean items. For each index it reuses the child view already at that position, or creates one when none exists, binds it, and attaches a click listener that reports the index. Per its class comment, reuse by index is the whole rebinding strategy. Nothing in the loop handles children whose index is at or past the size of the new list. A shorter list therefore updates the first few children and leaves the rest on screen with their old content and old click handlers. Those handlers would report indexes that no longer exist in the current list, which is probably worse than the visual glitch.

The simplest fix keeps reuse by index. After the loop, if childCount is greater than previewBeans.size, I call removeViews from previewBeans.size for the difference. I prefer this to calling removeAllViews and rebuilding, because the class clearly wants to keep existing children and avoid reinflating them on every rebind. Hiding the extra views with visibility would leave stale listeners attached and make childCount misleading. I also update the class doc so it says trailing children are removed. Edge cases: an empty list should remove every child, and that works because the start index is 0. A list that is the same length or longer does not trigger removal. Binding a list that grows again after shrinking simply creates views again.

Callers such as TopPreviewFactory probably need no change, since the method signature stays the same. It is still worth checking whether anything holds references to child views by index.

For the test, I add a job test to MyDealsUpsellJobTest that reaches a realistic state. It opens the drawers list, taps "Photo tile", picks "8 x 8 tile" in the designer, and waits for SerialPcuDetailFragment to complete and for the add button to lead to a visible DynamicScrollableFragment. From there it takes a real templateId. It constructs a DesignerPreview with the designer activity and a null uiParam, the way TopPreviewFactory binds it. It binds two beans, "Front" and "Back", and asserts a child count of 2. It then rebinds with just "Front" and asserts 1. That pins down the exact count after shrinking, which the current code gets wrong by leaving 2.